The bottle filter dialog reports its selection through a callback type and method whose names (`g`, `e`) say nothing about their purpose. This makes the filter-result path in the click listener and in `showBottleFilterDialog` hard to read and maintain. The callback should carry descriptive names.

Right now the default branch of the click handler casts `data` to `androidx.media3.exoplayer.analytics.g`. It takes element 0 of the three int arrays held in `address`, `input` and `callback`, joins them with "|", and hands the string to `resultCallback.e(result)`. `DialogUtils.showBottleFilterDialog` takes the same opaque type as `select_listener`. The names are unclear and give no hint that this is the bottle filter's result hook.

I'm renaming the interface to `BottleFilterCallback` and its method to `onFilterResult`. I'm keeping the package as it is so the rename stays contained and imports don't move. The cast, the concatenation and the null return on an absent or finishing activity all stay exactly as they are. Every implementer and caller of the old type needs updating too, probably the lambdas passed to `showBottleFilterDialog`. A test should check that values 3, 12 and 25 still arrive at `onFilterResult` as "3|12|25".